When the weather-group request for the alert detail screen comes back unsuccessful, for example for an area code the server doesn't know, the screen marks all of its current warnings as overdue. A failed answer should leave the view untouched, the way a network error does.

In onNext of the presenter, alertWarnList starts as null and is only filled when tsBaseResponse.isSuccess() holds. The call to mRootView.setAlertWarnCollection sits after that check, so an unsuccessful response still reaches the view, carrying null. The view reads null as "no current alerts" and marks the entries it holds as overdue. A successful response without data already returns early and never calls the view, and an error probably never calls it either. The failed response is the only case that slips through.

The fix is to move the view call inside the success branch, after alertWarnList is taken from the bean. Now a failed response does nothing, matching the null-data and error paths. I also update the comments to say this. A test should request an unknown area code such as "c9999" and assert that setAlertWarnCollection is never called within a wait period.